When a service girl scrolls to the bottom of the wish list, the next page of wishes is fetched, but it never shows up: the list stays at the first page. Later pages should appear below the wishes already listed so she can keep browsing.

In OneWishListFragment, the list response handler only acts on a page 1 response. In that case it shows the recycler, hides the empty layout, calls setWishLists and notifies the adapter. Any other page number falls through with nothing done, so the paging scroll listener fetches page 2 and the result is dropped. OneWishListAdapter has a setter that replaces the list and a method that inserts at index 0 for newer items, but nothing that adds items at the end. I'll give the adapter a method that appends a page to the existing list and call it from the else branch, followed by notifyDataSetChanged. Reusing setWishLists there would wipe page 1. The prepend method would put the older page above the newer wishes.

For the test, Omar gets 21 wishes and Lina becomes a level-0 service girl. After the first page loads, I scroll the recycler to its last item and wait for the adapter count to reach 22. That count pins down that the second page is appended to the first, not swapped in.